The bug-report image doodle fragment refers to its resources through dollar-named classes such as R$layout, R$id, R$color and R$string, and imports each one separately. That is not how the project's generated resource class is normally used from source, and it leaves the file out of step with ordinary Android code. It may not build reliably. The fragment should use the standard nested resource references under com.facebook.R, so that it builds cleanly and reads like the rest of the codebase. Its behaviour must stay exactly the same.

Right now the fragment imports com.facebook.R$color, R$id, R$layout and R$string. It uses them to inflate bug_report_image_with_doodle and to find the screenshot, doodle_drawing_view, attach_button and image_container views. It also takes the stroke colour from fig_coreUI_red_55 and sets the dialog title from bug_report_image_picker_doodle_instructions. The dollar form is the class-file name of a nested class. In source, the usual way to reach these is R.layout, R.id, R.color and R.string through one import of com.facebook.R. How the dollar names resolve at all is unclear, and they probably don't hold up against a normal resource build.

The fix is mechanical. I switch the imports to com.facebook.R and rewrite each reference as R.layout.x, R.id.x, R.color.x and R.string.x. Nothing else moves: the argument key "arg_screenshot_bitmap_uri", the caller context, the click listener and setCanceledOnTouchOutside(true) all stay as they are. I could instead keep the old imports, or add aliases, but no Java construct makes R$layout an alias for R.layout, so rewriting every use site is the clean route. Four separate imports become four identical imports of com.facebook.R. Java ignores repeated single-type imports of the same type, so this still compiles, and I can collapse them to one later. The same rename is needed in the other classes that use the dollar form, such as the parties profile card holder and the entities text view, and in a second copy of this fragment. Some of those also have injector call names that want the same kind of readable renaming.

Behaviour doesn't change, so the main check is that the module compiles. A useful instrumentation test would create the dialog and check several things: the layout inflates, all four views are found and non-null, the title matches the instructions string, and the drawing view colour equals the resolved fig_coreUI_red_55. That would pin down that every reference still points at the same resource.